The default branch of the chart invoker calls a sounds-sheet drawing helper whose name does not say what it draws: the play/stop glyph. Its name and the comment beside it should describe that, so readers can follow the sheet's code without tracing each call.

Today `ChartInvoker.invoke` sends kind 12, and any value it does not list, to `SoundsSheetKt.drawSound`, casting `target` to `SoundState` and the argument to `DrawScope`. The comment above the default branch repeats that name. "drawSound" is vague. The helper draws the play/stop control for a `SoundState`, so I am renaming it `drawPlayStop`. This belongs to a wider naming cleanup of the sounds sheet and meter, where `onSheetAction`, `pickSoundFromList`, `applyVolume` and some of the `*Lambda` classes are also getting names that say what they do.

Behaviour stays as it is. The casts, the `Unit` return and the fall-through for unlisted kinds do not change, so I only rename the call and keep the comment accurate. The declaration in the sounds sheet file has to be renamed too. I still need to check for other callers of `drawSound`. A compile check covers most of this. A test could confirm that kind 12 still draws the same glyph as before.